Every time the app is launched, the login screen appears, even for someone who logged in earlier and still has a saved token. A user with a kept token should go straight from the launcher to the home screen instead of logging in again.

Today `initData` in `LoginActivity` always goes on to register with EventBus and leave the login form up. It never checks whether an earlier login already left a token behind. I need to confirm that the login path saves the token through `SharedPreferencesUtils` under the key "token". The check only works if the key and type match that save. I read the value with an empty-string default and treat empty as logged out. If the token is present, I start `HomeActivity` and call `finish()`, so back from home doesn't return to the login form.

I put this in `LoginActivity` rather than adding a separate splash screen. The launch test expects the launcher's next activity to be `HomeActivity`, so this screen is probably the launcher. Logout probably needs to clear the same key, otherwise the user can never get back to the login screen; that still needs a look. The test should log in to reach home, relaunch the app, and assert that the next activity is `HomeActivity`.